When a player is entered in more than one event of a fireworks (FW) record, the "paid" action in the player info accounting view books the payment incorrectly. It clears and rebooks using the tag's type, not each row's own event. As a result, amounts from different events collide. Each accounting row should book its own event's entry cost, replacing only that event's earlier rows, charges included. For example, entries in two events costing 5 and 10 should leave exactly one row of 5 and one of 10.

When the player-side paid path walks accountingList, it deletes earlier accounting rows with deleteForFWPlayer and deleteForFWPlayerSponsor. Both calls are keyed on _taginfo.TypeID, the type the user clicked. They are not keyed on the FWTID of the row being processed. The player delete also passes False, which by the old comment is the bulk-path setting. With a second event in the same FW, the deletes therefore target the wrong event. The booked amounts probably do not follow each event's cost either, because the row never knows its player entries for its own event.

My fix works per row. When each _lineentry is pulled from accountingList, I fill its PlayerEntries from playerRecord._getplayerentry(fwid, _lineentry.FWTID, playerid), so its cost comes from its own event. Both deletes then use _lineentry.FWTID. On the player delete I pass True so the row's earlier entries, charges too, are cleared before the new row is written. I keep False on the sponsor delete; I haven't checked that it should behave differently, so that still needs a look. The test should set up an existing row of 3 and a second side pot of cost 10 with one entry. It should long-click paid on the third row and assert that the player's amounts are exactly "5,10".